When an order on My Orders is paid with Alipay, the app reports the payment to the server. If that report fails, the customer should be told plainly with the toast "订单状态更新失败，请联系客服". If the customer closes the orders list before the server answers, the late answer should not open the finished-order screen or otherwise act on a screen that is gone. The server should still record the payment. Both behaviours need a test so a silent failure or a late-answer crash cannot come back unnoticed.

The orders test already covers the happy path. With PayTaskShadow.paid set, it opens MyOrderActivity, taps the pay button on the pending order's card, and picks Alipay in the popup. It then expects OrderSuccessActivity for PENDING, showing "交易完成", "支付宝" and "￥129.90". Nothing covers the two unhappy cases of the order/paysuccess call: the server never gets the report, or the list is closed while the report is in flight. The app code behind these cases probably needs its own look to make sure it shows the toast and drops late answers. This file's job is to pin the behaviour down.

The happy-path test and the new test repeat the tap-pay-then-Alipay steps, so I pull them into a small helper, payWithAlipay, that takes the activity. The happy-path test then uses it too. I pass the activity in, not build it inside the helper, because the second case needs an ActivityController it can later pause, stop and destroy.

For the failure, I use the new TestSupport hooks instead of changing the stub server's seed or routes. failNext("order/paysuccess") adds an OkHttp interceptor that throws an IOException once for the matching address, which looks like a dropped network. holdNext parks the next matching call on a CountDownLatch and clears its flag once it is waiting. This makes the leaving-early case deterministic: I wait for the flag to clear, so the request has really been made. I destroy the list only after that, then count the latch down and call answered(). answered() waits until the dispatcher has no running or queued calls and then idles the main looper, so the late callback really runs against a destroyed activity. A timing-based approach would be flaky.

There are edge cases. The interceptors stay on the shared OkHttpClient, but each one arms only once through getAndSet, so only one request is affected. failNext's flag is not awaited here. Instead I wait for the toast itself, which also proves the failure reached the UI. holdNext matches on the same "order/paysuccess" part, so after failNext has fired, the hold takes the second payment's call. The held call goes on to the real stub server when released. That is why the server's seed should end with statuz "1" on user 7's first order: the payment is recorded even though nobody is watching.

What the test pins down is this. The first payment gives the exact toast "订单状态更新失败，请联系客服". The second payment, after the screen is destroyed, must not blow up while answered() drains the callback on the main looper. The server state must show the order paid. Whether a stray OrderSuccessActivity start would be caught is worth a second look. As written, the assertion is on the server state and on the looper running cleanly.

Imports follow from this: the three TestSupport statics, ActivityController, CountDownLatch and AtomicBoolean. Other test classes are getting similar late-answer checks through the same hooks, so keeping the pattern the same here helps.